On the grid failure report screen, submitting can fail silently. If the image upload step returns an unusable result or errors out, the loading dialog just disappears with no message, so the user doesn't know the report wasn't sent. Also, deselecting a phenomenon still submits its text as the title. The user should see a failure message, and a deselected phenomenon shouldn't be reported.

In the upload callback, `commit(2, …)` is only called when the nested checks pass. When either check fails, the code falls through and does nothing. `error(Throwable)` only calls `dismissLoadingDialog()`. So in all three cases the user gets nothing back. I'll add `showToast(getString(R.string.mag_text_1590))` to each failing branch and to `error`. I'm reusing the existing string because it's probably the generic failure text; that still needs a look. One toast per path is simpler than restructuring the condition, and it keeps the success path unchanged.

The second problem is in the phenomenon list click handler. Tapping the already-selected item deselects it via `setCheck(position != index)`, yet `title` is still set to that item's content. `faultSave` then sends a title that no longer matches what the UI shows. I'll set `title` from `isCheck()`, using the content when the item is checked and null otherwise, and update the comment near `faultSave` to match. A test should check that select-then-deselect leaves `title` null and that each failing upload path shows the toast.